Listener callbacks across the app use meaningless parameter names such as `i`, `b` and `i1`. This hides what each value means, for example which dialog button was pressed or whether a switch is checked. They should get descriptive names, with no change in behaviour, so the handlers are easier to read and review.

In this record page, two anonymous `DialogInterface.OnClickListener` instances name their button argument `i` and pass it straight to `VdsAgent.onClick`. The first handler clears state and finishes the activity. The second pops the last `RecordFileModel` off `recordStack`, deletes its file and adjusts `totalDuration`. Neither handler uses the integer for logic. The name still tells a reader nothing. Android's own docs call it `which`, so I rename it to that in both handlers and keep passing it to `VdsAgent.onClick`.

This is a pure rename inside each method. The `@Override` and `@Instrumented` annotations, the call order and the bodies all stay as they are, so no behaviour changes. The same rename applies to the other dialog handlers in the app. Switch callbacks get `isChecked`, and a loop index like `i1` becomes `index`. For consistency I should sweep the remaining listeners too. No new test is needed beyond making sure it compiles and existing dialog flows still work.